The offscreen GL probe that builds a throwaway EGL context sets up its config, context and pbuffer attributes with bare hex numbers and comments such as "AndroidGLES2" and "None". It works, but it is hard to read and easy to get wrong when edited. The attribute lists should use the platform's named EGL constants so each entry is clear and checked, with no change in behaviour.

Right now the attribute arrays in GLInfo mix EGL10 names with bare literals. The config list asks for EGL_RENDERABLE_TYPE with 0x0004, the context list passes 0x3098 with 2 and ends with 0x3038, and the pbuffer list also ends with 0x3038. Those numbers are the ES2 renderable bit, the context client version key and the list terminator. EGL10 has no names for the first two, which is probably why literals were used. But android.opengl.EGL14 defines EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION, and EGL10.EGL_NONE is already used for the config terminator. So I can import EGL14 only for its constants and leave the EGL10 calls as they are.

I'm not moving the whole probe to the EGL14 API. That would mean swapping EGLDisplay, EGLConfig and the other types, and it would go past a readability cleanup. The values stay the same, so behaviour should not change. The one thing to check is that EGL14 is available at the project's minimum API level (it arrived in API 17). Other files may need the same cleanup, which still needs a look. A test should confirm that the probe still creates and makes current a GLES2 context and reports its info.